The auction-detail action dispatcher keeps this module tied to code that does not belong in its build: the app-restart helper, the test screen's environment switch, the auctions list refresh, the navigate-up handler and a shared navigation helper. Because of this, the module cannot compile on its own. The auction-detail, categories and single-category actions should keep working exactly as they do now. The other kinds should not be reachable through this class in this build, and any attempt to use one should fail loudly with a clear message, not quietly do the wrong thing.

AuctionActions is a bound, no-argument function reference. Its `invoke()` switches on `j` and acts on `this.b`. Kinds 0 through 5 are auction-detail navigation, in identical pairs. Cases 0 and 3 navigate to 2131361900. Cases 1 and 4 navigate to 2131361880, both through `NavHelpers.navigate`. Cases 2 and 5 open phone verification with `AuctionDetailToPhoneVerificationArgs(true)`. Case 6 deals with the category/all-auctions path. Case 11 pushes a value into `CategoriesViewModel.resultLiveData`. The remaining kinds reach well outside this feature. Case 7 relaunches the launcher activity and exits the process. Case 8 starts an `EnvironmentSwitchJob` on `TestScreenViewModel`'s background dispatcher. Cases 9 and 10 call `AuctionsViewModel.requestRefresh()`. The default branch runs `NavigateUpHandler`, calling the fallback only when the primary returns false.

Those branches are why the file imports Android `Context`/`Intent`/`ComponentName`, the lifecycle scope helper, `bids.ui`, `app.testscreen3`, `navigateup` and `navext`. None of that is needed for auction detail or categories. It is what keeps the file from building without those modules.

My plan is to move kinds 7 through 10 and the navigate-up default, unchanged, into a separate copy class, `AuctionActionsLibraryCopies`, in the same package. That class stays out of this build. In AuctionActions, I'll make 7, 8, 9, 10 and `default` throw an `IllegalStateException`. Its message names the kind and says it lives in `AuctionActionsLibraryCopies`. I prefer a loud failure to an empty branch that returns `pb.p_2.a`. A silent no-op would hide a caller that still builds one of these kinds against the wrong class. For navigation, I'll call `.controller.navigate(id)` on the wrapper that `android.support.v4.media.session.a_2.E(...)` returns, not go through `NavHelpers`. This assumes `NavHelpers.navigate(id, x)` does nothing beyond `x.controller.navigate(id)`, which I still need to confirm before relying on it. I'll leave the phone-verification `.o(...)` calls and case 11 as they are.

The edge to be careful about is the default branch. Today, any `j` outside the listed cases quietly navigates up. After this change, any such value throws. That is deliberate, but every site that constructs AuctionActions with a kind of 7 or above, other than 11, needs a look. Those sites have to build the copy class or not be compiled here. The copy class's own `default` is navigate-up, so it would also route kinds 0–6 and 11 there. Callers must pick the right class per kind. The copy class still needs a pass of its own. Its constructor is written with the name `AuctionActions`, which probably won't compile as a constructor of a differently named class. Its doc comment claims branches for 0 to 11, which no longer matches.

Removing the imports has to go with this, or the file still pulls in the dependencies. I'll drop Context, Intent, ComponentName, `u0_2`, AuctionsViewModel, NavHelpers, NavigateUpHandler, EnvironmentSwitchJob and TestScreenViewModel. AuctionDetailCallbacks2, AuctionDetailToPhoneVerificationArgs, CategoriesViewModel, Category, SingleCategoryArgs and SingleAuctionDetailFragment stay, because the kept branches still use them. The existing comment about identical pairs stays accurate.

A test should check four things. First, kinds 0 and 3 call the controller's `navigate(2131361900)`, and kinds 1 and 4 call `navigate(2131361880)`. Second, kinds 2 and 5 still pass phone-verification args with `true`. Third, kind 11 posts to `resultLiveData`. Fourth, kinds 7, 8, 9 and 10, plus an out-of-range value, each throw `IllegalStateException` with the kind number in the message.